A few local variables in ReleasesFragment have names that say nothing or mislead. The parsed new-releases remote config is held in relV and then in related, although it holds release entries, not related videos. The promo dialog builder is adb2, and both last-step dialog builders are alert2. Anyone reading the release-list parsing or the dialog code has to stop and trace what each variable is. I want these renamed to describe what they hold, so the fragment is easier to read and review. The app must behave exactly as it does now.

The fragment reads the "newReleasesJSON" string from remote config through AnalyticsTracker.getStringConfig, with "{}" as the default. It parses that string into a JSONObject. It then takes the array for Locale.getDefault().getLanguage() if present, and otherwise the "en" array. Each element becomes a VideoItem built from title, description and image. The raw string lives in relV and the chosen array in related. Neither name fits. "relV" looks like an abbreviation of something about videos. "related" suggests a related-content list, but the array actually holds the releases for one language. The dialog code has the same problem: adb2 for the promo-code dialog, and alert2 for both branches of the last-step dialog. The "2" suffix implies a first builder somewhere, and I cannot see one in these blocks.

Nothing here is broken at runtime. The problem is how hard the code is to read. The comments above these blocks already explain the fallback to "en", the partial list left when a key is missing, the copy button that appears only with a promo code, and the cancel button that appears only when withCancel is set. The variable names should say the same thing the comments say.

I will use releasesJson for the config string and languageReleases for the per-language array. The promo builder becomes promoDialog. Both last-step builders become lastStepDialog. The two last-step builders sit in separate branches of the same if/else, so they are separate scopes. Giving them the same name is legal Java and reads naturally, because each is the last-step dialog for its own case: the plain one when there is no incentive and no cross-promotion package, and the incentive one otherwise. I considered names like plainLastStepDialog and incentiveLastStepDialog. I rejected them because the branch condition and its comment already make the difference clear.

I am deliberately not restructuring anything. I could merge the two last-step branches, since they share the title and setCancelable(false), or use a builder chain. Either would change more than the naming and risk slipping in a behaviour change. The string keys, the R.string and com.tapjoy.android.R.string resources, the click handlers and the loop bounds all stay exactly as they are. Every rename is local to its method. The anonymous listener classes do not capture these builders; they use getActivity(), getMainActivity() and ReleasesFragment.this. That means no effectively-final capture issue is involved. Still, I need to update every use of each builder, including the conditional setNegativeButton and the final create().show() calls, so no old name is left behind to break the build.

One edge case is scope. I need to confirm that none of the new names already exists in an enclosing scope. For example, a field called promoDialog or lastStepDialog elsewhere in the fragment would be shadowed and confuse readers. That still needs a quick search across the class. Apart from that, no other files should need changes, since local variables are not visible outside their methods.

For testing, a compile plus the existing checks is most of it. If I add a test, it should pin down the parsing behaviour that the comments describe. The device-language section should win over "en". The "en" section should be used when the language key is absent. If neither key exists, the list should stay empty. An item missing one of its keys should stop the loop while keeping the items before it. For the dialogs, a UI check could confirm that the promo dialog shows the copy button only when promoCode is non-empty, and that the last-step dialog shows the cancel button only when withCancel is true.